The catalogue screen is only a static placeholder and never shows the shop's real categories. It should load the category tree from the server, listing the top categories with their subcategories, so that users can browse the catalogue and open a category's products.

ProductApi's ProductService can fetch a category's products through the "products" endpoint with filters and paging. It has no call for the category tree itself, so the catalogue fragment has nothing to build its list from. The server exposes a "categories" endpoint that returns the shop's root category, and each category carries its "children". I am adding that request to the Retrofit interface with no query parameters, plus a @JvmStatic wrapper that goes through the same enqueue(service(context)…) helper that getCategoryProducts uses. That keeps callbacks and error handling consistent, and Java callers can reach it without going through INSTANCE.

I return the raw JsonObject instead of a typed model, to match the rest of this API. The catalogue fragment then walks root.children and each child's children itself. A test should check that a root with categories, some without children, produces parents whose child lists are empty. When a category does have children, the parent should come first as the "view all" row. The fragment also needs to ignore a null result and skip the update once it is no longer added.